When the printer connection starts, the code gets the Bluetooth adapter through the static BluetoothAdapter.getDefaultAdapter(), which Android has deprecated. Lint flags it, and it may stop working on newer releases. It should get the adapter the currently supported way, while still failing with a clear message on devices without Bluetooth.

Right now connect(String target) calls BluetoothAdapter.getDefaultAdapter() and, if that gives null, throws "Bluetooth is not available on this device". The static accessor is deprecated. The supported path is to ask the Context for the BLUETOOTH_SERVICE system service, cast it to BluetoothManager, and call getAdapter(). The class already holds mContext, so I can use that here without changing the constructor or any callers.

getSystemService can return null, and so can getAdapter(). Both cases should end in the same error that exists today. So I guard the manager for null and collapse everything into one adapter variable, which keeps the existing null check and message working. I'm not switching to ContextCompat or adding a fallback; that wouldn't be needed for this. A test should show that a missing manager and a null adapter both throw the same "not available" exception, and that the normal path still reaches the MAC-based connection.